The footer's two expandable info sections use the binding field names `firstInfo` and `secondInfo`. Those names say nothing about which one holds the "why" information and which holds the expandable info. In the code, `secondInfo` is the why section and `firstInfo` is the expandable one, and this is easy to get backwards. The fields should carry names that match their roles, so that code styling and populating the footer reads correctly and is hard to miswire.

Today `Footer` applies label and expand appearances to both views. `setChallengeData` fills `secondInfo` from the why label and text and fills `firstInfo` from `expandInfoLabel` and `expandInfoText`. In each case the section is made visible only when both its label and its text are non-blank; otherwise the view gets `resetView`. `NativeChallengeFragment` already reaches through `footer.binding` and assigns these fields to locals named `whyInfo` and `expandableInfo`. That shows the roles are known but are not encoded in the binding itself. The binding constructor's comment only says the arguments run "root, first, second" and match the field roles, and its parameters are named `expandableInfoView` and `expandableInfoView2`, which hides the mapping further.

I'm renaming the fields in `ExpandableInfoBinding` to `expandableInfo` and `whyInfo`, keeping the same constructor argument order: root, then the former first, then the former second. This way any caller that builds the binding keeps working. Renaming the binding fields is simpler than adding role-named accessors on `Footer`, because it removes the ambiguity at its source rather than layering aliases over it. I'll update every reference in `Footer` and `NativeChallengeFragment`. Other callers of `firstInfo` or `secondInfo` probably exist and still need a look. A test should confirm that the why label and text land in `whyInfo` and the expand data in `expandableInfo`, and that a blank value in either part resets the right view.